When the users or uploaded PDFs fail to load into the cache, for example because the database is briefly unavailable during a cache refresh, the failed result seems to stick. Later lookups keep getting nothing until someone refreshes again, and code that reads users from the cache then breaks. A failed load should not be remembered, so the next request loads again once the database is back. The configuration tests should also check that saving the admin configuration reports its outcome on the system admin dashboard. Silently swallowed configuration errors should be logged.

In CacheServiceImpl, getUsers and getPdfs are @Cacheable on "UsersCache" and "PdfsCache". Their doc comments say that on failure they log and return null. Spring caches whatever the method returns, null included. So one bad load, say during a /refresh-cache while a table is missing, leaves null in the cache entry. Every later call to cache.getUsers() gets that null without touching the database. Callers such as FeeScheduler and ReaderServiceImpl do cache.getUsers().get(...) directly, so they probably fail until someone refreshes by hand.

The smallest fix is unless="#result == null" on both annotations. The null still goes back to the caller, which the contract already says callers must allow for, but it is not stored, so the next call loads again. I could return an empty map on failure instead. That map would be cached too, though, and it would look like "no users" rather than "load failed", which is worse. I'll extend the doc comments to say the null is not cached.

While I'm in this area, ConfigServiceImpl has catch blocks that drop exceptions without a word, in getMasterConfig, updateAdminConfig and updateAdminConfigByAdmin. I'll log them with LOGGER.error so a failing config save leaves a trace. The return values stay as they are.

For the test I'll autowire CacheService into ConfigTest, next to the refresh-cache scenario. After the normal refresh I'll rename `user` and uploadedpdf away in a single statement. Backticks are needed on user. Then I hit /refresh-cache and assert that both getUsers and getPdfs come back null. The restore goes in a finally so a failed assertion can't leave the schema broken for the other tests. After the restore, calling getUsers() again must return a map containing ADMIN, and getPdfs() must be non-null. That is the real check: without the unless clause the second call would return the cached null. I won't assert on the refresh response body during the outage, because I'm not sure what the refresh endpoint returns when the loads fail, and that isn't the behaviour I want to pin down.

In the same class I'll strengthen the admin config checks. After createAdminConfig redirects to /systemAdminDashboard, I'll keep the page model. I'll assert that its domainResponse carries the message "createAdminConfig.success", alongside the existing check on the displayed AdminConfigDTO. After the update I'll assert that the domainResponse code is "SUCCESS" and that the registration type reads "Through Homepage". That ties the user-visible result to the stored row, which is already checked with row(...). It needs an assertNotNull import and the CacheService import.

One edge case remains. The cached entries are probably also evicted by the refresh, so the null-not-cached behaviour only shows once a failed load has happened. The rename trick forces exactly that. Other callers that dereference getUsers() without a null check still fail during an actual outage. This change only makes sure they recover on their own once loading works again.